The drop chance for each affix material (calming tibia, pitchfire crystal, venom orb, truth, reverse scale and the rest) is hard-wired into the built-in affix definitions as 0.002 on every level. Server owners cannot tune how often a given material drops without overriding affix data. Each material's drop chance should be set per material in the mod's config. Kill drops and the JEI info pages should both use that configured value, so that what players read in JEI matches what actually drops. The affix definitions themselves should go back to describing only affix behaviour.

At the moment every built-in default in DynastyAffixData adds a "drop_chance" property of 0.002 to each level's JsonObject. That covers rage, molten, blood_forfeit, claw_rage, flesh_feast, miasma, restoration, blood_limit, death_authority, vulnerability and counter. For the looped definitions it is written once per level entry. For vulnerability it appears on both levelOne and levelTwo. The single-level ones like molten, counter and blood_limit carry it in their one values object. The JEI plugin imports DynastyAffixData, and per its comment it reads that number from the affix data to build each material's info text. So drop rate lives inside affix-level JSON, mixed in with combat values like true_damage or heal_ratio.

That is the wrong home for it. The material drop is a property of the item and of the loot roll, not of the affix's per-level behaviour. Keeping it per level also invites inconsistency, because nothing stops two levels of the same affix from disagreeing on the drop rate. It is also awkward for a pack maker to tune. A per-material config entry fits better, and it is what I'm moving to. Config will gain one drop-chance value per material, e.g. Config.CALMING_TIBIA_DROP_CHANCE and Config.REVERSE_SCALE_DROP_CHANCE. The JEI plugin will then take a ModConfigSpec value alongside the affix id and stop depending on DynastyAffixData for this.

I could leave "drop_chance" in the JSON as a fallback or override, but then there would be two sources of truth, and I'd have to decide which wins. Dropping it cleanly from the built-in defaults in this file is simpler. Any datapack JSON that still sets drop_chance will probably just carry an unused key, assuming the affix value parsing tolerates unknown properties. I still need to check that, and also whether any bundled data JSON files carry the key and should be cleaned the same way. The other per-level values in these defaults, the level counts and the AffixDefinition arguments stay exactly as they are. Only the drop entry goes.

Beyond this file, the kill-drop handler that currently reads drop_chance from the affix definition's level JSON must switch to the config value for the matching material. Otherwise it will read a missing property and probably fall back to zero or throw. I need to find every reader of "drop_chance" in the project and repoint it. The config defaults should be 0.002 so behaviour is unchanged for existing worlds. The spec should bound each value to the range 0 to 1.

There are a few edge cases. The config may not be loaded yet when JEI registers, so the JEI text should read the value lazily, or at least tolerate an unloaded spec. That is probably why the plugin receives the ModConfigSpec value itself rather than a resolved double. Formatting of small values still goes through BigDecimal in the plugin, so 0.002 should keep rendering as before. A configured chance of 0 should produce no drops and display as 0 rather than vanishing.

For tests, I want the built-in definitions to contain no drop_chance key at any level. With default config, each material's drop chance should resolve to 0.002. Changing one material's config value should affect only that material's drop roll and its JEI text, leaving the other materials and all affix combat values untouched.